On the sport home screen, tapping the bet-list icon while logged out goes through the generic login guard, which does not give the prompt behaviour this entry point should have. Tapping it should run the app's standard login check with prompting enabled and open the bet-list screen only once the user is logged in.

In SportHomeFragment, the betlistIcon click listener wraps the launch of TaldaTorActivity in context.runWithLogin. That helper is imported from app.common, which also provides checkLogin, which takes a boolean flag ahead of the action. I want this entry point on checkLogin(true) so it behaves like the other login-gated flows. My reading is that true asks it to prompt the user, for example with a login dialog, rather than fail silently, but I still need to confirm what the flag does in checkLogin's definition. I am keeping the same lambda body, so the activity launch itself stays unchanged.

Since this is the only use of runWithLogin in the file, I will swap that import for checkLogin. I won't delete the old helper, because other callers may still use it. A test should check two cases. Tapping the icon while logged out must not start TaldaTorActivity and should show the login prompt. Tapping it while logged in must launch it straight away.